The my-bill screen doesn't follow the setup flow the other screens use. Its view lookup and content setup sit in methods named differently from the hooks the shared base activity drives, and the title bar still goes through an unclear immersion-bar call. The bill screen should initialise its views, status-bar title padding and pager the same way the rank and single-list screens do.

MyBillActivity overrides findViews, which pads the rl_title_bar for the status bar and looks up the title, view pager and magic indicator. It also overrides setupContent, which fills the title and builds the FragmentPagerAdapter with GoldListFragment. The Kotlin RankActivity and SingleListActivity override initView and initData from BaseAppActivity, so those are the real hooks. The @Override on findViews and setupContent probably no longer lines up with the base class, which leaves this screen out of step. The fix is to rename them to initView and initData and keep their bodies. Views have to stay in initView so titleView exists before initData sets its text. I also replace the import of com.gyf.immersionbar.d and its r2 call with ImmersionBar.setTitleBar on the same view, the way the sibling screens read.

Other activities still need the same pass. MyStoryActivity, InputInviteCodeActivity and FeedbackActivity go through it too, and I'll check the rest. FeedbackActivity and InputInviteCodeActivity have their view lookup in the hook that becomes initData and other setup in initView, so their ordering needs a look. A check should confirm that opening the bill screen shows the localized title, a padded title bar and the "明细" tab in the pager.